The preview screen crashes or misbehaves in three situations. Tapping the upload button on the inbox's second tab before the student spinner has reported a choice crashes, because no student index is set yet. Descriptions of the form "storeID$title" crash when the part before or after the "$" is empty, and they lose text when the title itself contains a "$". Each resume also overwrites the fragment's stored swing ID with the argument value, even null, discarding it. The button should use the spinner's current student or do nothing, descriptions should split only at the first "$", and the stored swing ID should survive a resume.

In the resume path, when arguments exist, the code assigns args.getString("SwingID", null) straight into the SwingID2 field and then passes that field to setUpView. The comment's intent is that arguments decide which swing the view shows. It does not ask that the field be wiped, and a missing key writes null into it. I'll read the argument into a local, resumeSwingID, that starts from SwingID2, and pass the local to setUpView. The view still shows the argument's swing, and without arguments it still shows SwingID2. The field then keeps whatever was restored or set elsewhere, which other code probably relies on. That needs a look.

For the "$" description, StringTokenizer is the wrong tool. It drops empty tokens, so "$title" makes storeID the title, and the second nextToken throws. "store$" throws at the second nextToken as well. "a$b$c" gives hold "b" and silently drops "$c". Splitting on the first indexOf("$") fixes all three. storeID can now be empty and hold keeps everything after the first separator. Because the contains("$") check runs first, sep is never -1. That also drops the StringTokenizer import.

In the click handler for isInbox with activeTab == 1, selected_student starts at -1 until the spinner's listener fires. The existing comment admits that student_list_name.get(-1) throws. Rather than only returning early, I'll fall back to box1.getSelectedItemPosition(), which reflects what the user actually sees. If that is still negative (an empty spinner reports an invalid position) or at or beyond student_list_name.size(), I'll return without acting. The guard sits before the ProAppStatus branches, so it covers every path that indexes the student lists, not just the locked-dialog one. The stale comment gets reworded.

Tests should pin down several cases. Descriptions "store$title", "$title", "store$" and "a$b$c" should yield storeID/hold pairs of "store"/"title", ""/"title", "store"/"" and "a"/"b$c". A click before any spinner callback should use the spinner's position. An empty student list should not crash. Resuming with arguments should show the argument's swing while SwingID2 keeps its previous value.